The local data classes (attachments, customers, documents, payments, outbox and others) are plain Kotlin classes, so the local database does not persist them as tables. They need to be stored with proper keys, lookups and uniqueness. Offline data and sync state must survive restarts.

LocalAttachmentEntity is a plain data class. Its id defaults to a random UUID, and it carries localPath, state, serverId, an errorCode, createdAt/updatedAt timestamps and a purpose that defaults to "LEDGER_EVIDENCE". Nothing marks it as a Room table. The sibling entities in this package are in the same state, so I am annotating them all together. Each one gets a tableName and uses an existing field as the primary key: its id or mutationId, or templateId, actionId, key or customerId. I am adding indices on the fields that queries probably filter by. For attachments that means a table named local_attachments, an index on state for pending-upload scans, and a unique index on serverId.

The Kotlin default on purpose does nothing at the SQL level, so I am adding a column default of 'LEDGER_EVIDENCE'. That way rows written without the column, for example by a migration, still get a value. The boolean set flags on the pending customer edit get a default of 0 for the same reason. A unique index on a nullable serverId still allows many rows with a null serverId in SQLite, which is what I want before upload.

The database class, the DAOs and the migrations still need a look so that they register these tables. A schema test should confirm that the unique serverId index rejects a duplicate server id and that the purpose default is applied.